The copy constructor of MT547SequenceBTradeDetails, and those of its nested types Field16aType, Field16aType1 and Field35BType, run only the superclass copy and leave every field declared in their own class empty. As a result, clone() hands back an object that has lost its trade-detail fields, and anyone who calls the copy constructor directly gets a hollow copy. The copy should carry the same field values as the original, matching how the sibling MT543–MT546 sequence B classes are being brought into line.

Right now MT547SequenceBTradeDetails(MT547SequenceBTradeDetails clone) calls only super(clone). None of the class's own fields are set: field16R, field94aPlace, field98a2, field90aPrice, field99aNumberCount, field35BIdentificationOfSecurity, seqB1, field22a1, field70aNarrative and field16S. The nested Field16aType, Field16aType1 and Field35BType constructors have the same gap for r, s and b. cloneDeep builds the object with this constructor and then runs cloneDeep(obj), whose comment says it fills the fields in. A plain clone or direct constructor call gets nothing from this class.

I'll assign each field from the source, following the pattern used in the MT543–MT546 classes. Most fields are shared by reference. The array-typed ones (field94aPlace, field98a2, field22a1, field70aNarrative) are cloned with a null check, so that replacing an element in one copy's array does not change the other copy. The elements themselves stay shared, so this is still a shallow copy of this class. Since cloneDeep(obj) now replaces fields rather than filling empty ones, I'll reword the cloneDeep comment to say so. Whether cloneDeep(obj) really replaces every field, and doesn't skip ones that are already set, still needs a look.

Tests should check several things. A copy made with the constructor should report the same values for each field. The array fields should be different array instances that hold the same elements. Null arrays should stay null without an exception. After cloneDeep, the children should be distinct objects parented to the new instance. The nested type copies should keep r, s and b.